Our HTTP error-handling helpers are plain utility functions that take the response or error body as their first argument, e.g. `readErrorBodyBounded(body)` and `createSdkExceptionByApp(response)`. The call sites read inside-out and look inconsistent with the rest of our Kotlin code. I'd like every caller, including this auth helper and the league, OB, IM and BTi repositories, to invoke these helpers on the response or body they act on. Error behaviour must stay exactly the same: the bounded error-body read, the parsed `SdkException` with its fallbacks, and body closing.

In this helper class, every network call that can fail follows the same shape. It takes `errorBody()` from the Retrofit response. If the call is not successful and a body exists, it reads the body through `readErrorBodyBounded(body)`. If the result is null or empty, it throws `createSdkExceptionByApp(oServiceCall)`. Otherwise it tries `GsonUtils.fromJson` into `SdkException` and falls back to the same app-built exception when parsing yields null. A missing body goes straight to `createSdkExceptionByApp(oServiceCall)`. Later, each `when` over the result code ends in an `else` branch that throws that same exception. A `finally` block then closes the raw body.

Nothing here is broken. The problem is readability. These helpers are functions of a response or a body, yet they are called as free functions with that object passed first. Other files have sibling helpers with the same problem: `createSdkExceptionByOB`, `createSdkExceptionByBTi` and `createSdkExceptionByPlatformIdentifier(response, platformIdentifier, tokenType)`. I want to turn all of them into extensions whose receiver is the object they operate on. `readErrorBodyBounded` gets a `ResponseBody` receiver. The `createSdkExceptionBy…` family gets the Retrofit `Response` as receiver, and any remaining parameters stay as ordinary arguments. Call sites then read as `body.readErrorBodyBounded()` and `oServiceCall.createSdkExceptionByApp()`.

The repetition itself suggests another route: fold the whole "not successful → read bounded → parse or fall back → throw" block into one shared function and call it everywhere. I'm not doing that here. The blocks are not quite identical. One path in this class builds `SdkException(oServiceCall.code().toString(), oServiceCall.message())` directly instead of using the app helper, and the BTi repository inspects the parsed exception's code before it decides to throw or re-login. Merging them would change control flow, and that belongs in its own reviewed change. A second option is to keep the old free functions next to the new extensions. I'm rejecting that because two spellings of the same call would linger. So the edit stays mechanical: the definitions change, and every call site changes with them in the same pass.

The edge cases carry over because no logic moves. Null bodies are still checked before `readErrorBodyBounded` is called, so the receiver is never null at these sites. Empty strings still take the `isNullOrEmpty` fallback, and a null result from Gson still falls back to the platform-built exception. The direct `SdkException(...)` construction in the one path stays as it is, since it does not use the app helper. The `finally` blocks that close `raw().body` are untouched. So are the maintenance-status branches that call `notifyAppCatchUnderMaintenanceStatus`.

Besides this file, I have to update the definition site of the helpers and every caller across the project. That includes the wager-status collectors, the events-and-markets and league fetchers, the shared fetched-response processor and `BTIApiRepository`, where the call becomes `this.createSdkExceptionByBTi()` inside its receiver scope. If the extensions sit in a different package from the old functions, the imports at each call site probably need a look. A full build will catch any caller I miss, because the old signatures will no longer exist.

For tests, I'd pin down that observable behaviour is unchanged. A failed response with a null error body should throw the app- or platform-built exception. An empty error body should do the same. A body with valid `SdkException` JSON should surface that parsed exception. A body whose JSON maps to null should fall back. A very large error body should still be read only up to the existing bound. Existing tests that call the helpers directly will need their call form updated to the receiver style.